The date formatting helpers that take seconds turn them into milliseconds with bare multipliers. Some use a plain `1000`, and one uses `1000l`, whose lowercase `l` is easy to misread as the digit one. The factor is repeated and written inconsistently, so it is not obvious that every path converts the same way in long arithmetic. I want all of these helpers to express the conversion through one clearly named long value, with the formatted output unchanged.

Today `formatDateDMYFromSeconds` passes `secs * 1000` to `formatDate` along with `LONG_DATE_FORMAT`. The date-time helper calls `cal.setTimeInMillis(seconds * 1000l)`, and its comment explains that a long literal does the widening. The other two helpers, which format with `LONG_DATE_FORMAT` and `DM_DATE_FORMAT`, call `setTimeInMillis(secs * 1000)` with a plain int literal. The factor is right in each place, but it appears four times in two spellings. In the int-literal cases, whether the product is computed in long depends on the declared type of `secs`. `formatDateDMYFromSeconds` takes a long. For the two calendar helpers I still need to check the parameter type. If either is an int, the multiplication would run in int and overflow for realistic epoch values before widening.

I will replace every occurrence with one named long constant, `MILLIS_IN_SEC`. A long constant makes each product long-typed whatever the operand is. That covers the overflow concern and makes the intent readable in one step. Normalising every literal to `1000L` would also work, but the named constant documents the unit. It also matches the cleanup going on in the workout and health-score code, where time magic numbers become named constants. I need to confirm that `MILLIS_IN_SEC` is declared or imported here as a long, not an int, because an int constant would defeat the point. The comment that talks about a long literal must also be updated so it stays accurate.

The `!= 0` guards that return an empty string stay as they are. A test should format a seconds value such as 1400000000 through each helper and compare the result against a formatter given 1400000000000 ms directly. It should also check that zero still yields an empty string where the helper has that guard.